Two test classes, NewsListFragmentTest and NewsTabTest, each keep their own private copy of the same helper that reads the news stories out of a NewsListFragment's view model. The copies can drift apart. Tests that need this helper should share one definition.

NewsListFragmentTest declares a private extension, NewsListFragment.news(). It takes viewModel.uiState.value.getOrNull(), falls back to empty, and filters to NewsListItem.NewsItem. NewsTabTest has a byte-for-byte copy of it. BackendTestSupport already collects shared test helpers such as awaitTrue, which this file imports. The same broader cleanup is moving awaitTexts out of QspTabsTest into it. So the natural home for the extension is BackendTestSupport, as a public member extension with the same name and body. Callers then keep writing fragment.news() unchanged and only need an import of BackendTestSupport.news.

I could instead leave one copy in a shared base class. But these test classes don't share a base, and an object member with an import is how awaitTrue is already reached. In this file I drop the private definition and add the import. NewsTabTest gets the same edit. Behaviour must stay identical, so the existing news-list tests are the check.